This activity, which lists security-deposit records, does not build against the real pull-to-refresh and RxJava libraries. It refers to their types and methods by short, unclear names: a refresh layout typed as `j`, a listener as `e`, a transformer as `s`, and calls such as `h()`, `b()`, `o()` and `n()`. It also implements a `View2` contract interface. The activity should compile against the public SmartRefreshLayout and RxJava 2 APIs and implement the contract's proper view interface. Refresh, load-more and paging must behave exactly as they do now.

Today the activity declares `refreshLayout` as type `j`, implements a listener `e`, and returns `s<T, T>` from `lifecycleTransformer2()`. When the screen opens, it calls `refreshLayout.h()` if `records` is null or empty. During view binding it calls `b(this)`, `o(true)` and `n(false)`. The two listener callbacks are `d(j)` and `e(j)`. The comments mark `d` as "Loads the next page" and `e` as "Reloads from the first page". After a result arrives, it calls `n(true)` only when `pageCount > 1 && page != pageCount`, and `n(false)` otherwise. The class also implements `CreateContract.View2`, and `createViewDelegate2()` returns that type.

The problem is that none of these names match anything in the libraries as published. The smartrefresh imports point at packages `layout.a` and `layout.c`, and the transformer comes from `c.a`. Those names are unclear and do not exist under the public artifacts, so the file cannot compile cleanly. The fix is to map each name onto the real API. The layout type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The transformer becomes `io.reactivex.ObservableTransformer`. On the layout, `h` becomes `autoRefresh`, `b` becomes `setOnRefreshLoadMoreListener`, `o` becomes `setEnableRefresh` and `n` becomes `setEnableLoadMore`. The callbacks become `onLoadMore` and `onRefresh`.

I considered casting the view to the concrete `SmartRefreshLayout` class. Typing the field as the `RefreshLayout` interface is better, because the listener callbacks receive that interface, and only interface methods are used here. I also considered keeping the odd names behind a small adapter, but that keeps the confusion and adds code. Renaming in place is the smallest honest fix. The same reasoning applies to the contract: `View2` should become `CreateContract.View`, and `createViewDelegate2()` should return it. I still need to open `CreateContract` and confirm that `View` declares `lifecycleTransformer2()` and the result callbacks this activity overrides. Otherwise the `@Override` annotations will fail.

The riskiest part is the callback mapping. Swapping `d` and `e` would compile without complaint but invert refresh and load-more. I'll follow the existing comments, so `d` becomes `onLoadMore` and `e` becomes `onRefresh`. The `onLoadMore` body keeps its early return when `getPresenter()` is null, which leaves `page` untouched. The conditions stay exactly as they are. `autoRefresh()` fires only when `records` is null or empty, which is always the case on a fresh instance. Load-more is enabled only for `pageCount > 1 && page != pageCount`.

Other activities have the same pattern and change alongside this one, including `PlatformRulesListActivity`, `QuotationRecordActivity` and `RefundManagementActivity`. Each moves to the same imports and method names, and some also drop a `View2` contract. I should search the project for remaining imports of `c.a.s`, `layout.a.j` and `layout.c.e`, and for other `View2` references. I should also check that the base class's `bindUntilEvent` returns a type compatible with `ObservableTransformer`.

A test should pin down the behaviour the rename must preserve. Opening the activity with no records should trigger an automatic refresh. After a result for page 2 of 3, load-more should be enabled. For page 3 of 3, or for a single page, it should be disabled. Calling `onLoadMore` with no presenter should leave `page` unchanged and send no request. Triggering a pull-down should reach the presenter's first-page load, not the next page. A successful compile is itself a check that every `@Override` lines up with a real interface method.